In the location sharing settings, each stop-sharing handler keeps a separate local variable for the stop-sharing request builder, and only uses it once, in the line that posts the request. This adds clutter across several nearly identical callbacks. I want the request built and posted in one expression, consistently everywhere, with no change in behaviour.

In the handler that stops peers sharing with us, run builds a StopSharingRequestBuilder into a local, requestBuilder. The next statement chains setSharingType with OTHERS_SHARING_LOCATION_WITH_US, then setPeerIds with the selected ids, then build, and posts the result to EventBus. The local is never read again, so it is only noise. The same pattern appears in the handler that stops us sharing with others, where the type is SHARE_LOCATION_WITH_OTHERS. It also appears in the dialog click handler that uses ALL with no peer ids. I'll inline the constructor into the chain in all three places.

The builder is used in a single statement either way, so the posted request and its order relative to the count read stay the same. Afterwards getSubscribedCount is still read and the summary refreshed. The existing comments about which count drives which summary, and about the asynchronous count, still apply. No tests should need changing. If a test exists, it should confirm that each handler still posts a request with the right sharing type and peer ids.